The web chrome client behind each browser tab is out of step with the rest of the app. It still uses older names for the shared library's event-logging and ad-config helpers, and it uses an app-local permission helper, while the tab class and tests already use the current ones. The client should use the same helpers as the rest of the app so the project builds against one consistent set. Location prompts, fullscreen-video statistics and the fullscreen ad loading dialog must behave exactly as they do now.

Right now the chrome client in Tab$1 uses three helpers. It logs the fullscreen video event through EventStats.onEvent. It checks whether fullscreen ads are on through AdConfig.isFullscreenAdEnabled. When a page asks for geolocation, it checks location permission through PermissionUtils.hasPermissions. Tab itself already logs through EventUtils from the shared package, and the tests import AdConfigUtils, so this class is probably the one still pointing at the old names. Whether EventStats, AdConfig and PermissionUtils still exist anywhere in the project needs a look before I can say the build depends on this.

For the event and ad-config calls I switch to EventUtils and AdConfigUtils with the same arguments: "video_click" and "fullscreen2", and the context. For the permission check, one option is to keep an app-side wrapper. This class already imports EasyPermissions and calls its requestPermissions two lines later with code 5004, so using EasyPermissions.hasPermissions for the check keeps the check and the request on one library and drops an extra import. The rest of the geolocation condition stays as it is: the SDK 23 guard, the baidu.com exclusion, and BrowserSettings.isLocationPromptDisabled. The origin and callback are still stored on the owner before the check, so they can be answered later.

A test should cover both sides of the location prompt. With location permission missing and the prompt not disabled, the tip dialog shows and a request goes out with code 5004. With permission granted, the stored callback is answered directly. For fullscreen video, a test should check that the event is logged only when the URL is not excluded by UrlFilter, and that the loading dialog appears only when fullscreen ads are enabled.